The share screen is out of step with the code around it. Text that arrives for a share should land in the comment field, but the data callback checks a view the fragment no longer uses. Image shares should reserve a short URL for the image instead of only queuing the callback on the UI thread. Keyboard show/hide events should reach listeners through the callback interface's current method names.

ShareFragment keeps commentEdit private, so ShareFragmentDataCallback cannot see it. That callback is moving to check fragment.commentEdit and to post ShowShareTextRunnable through fragment.manager, so I make commentEdit package-private. For a non-text file with an imagePath, the fragment gets a share URL from ShareHelper.loadImageData and hands ShareUrlReserveCallback to manager.postToUiThread, which only schedules it. What I want is a short URL reserved for the image, so I pass the callback to manager.reserveUrl. I still need to confirm that reserveUrl exists on the manager's type and that it ends up calling the callback on the UI thread. I keep the return of true so onCreate still does not hand off to ComposeActivity, and I update the comment to match.

The ShareCallbacks interface now uses onStart and onFinish; ShareFragmentProgressListener implements those, with onStart showing the progress indicator and onFinish hiding it. In the layout listener, the branch where actualHeight is greater than proposedheight (keyboard shown) calls onFinish, and the branch where it is smaller (keyboard hidden) calls onStart. Equal heights still notify no one. A test should check which method each branch calls, that pasted text fills the comment field when commentEdit exists, and that an image share asks for a URL reservation.